Several mappers, including the weekly schedule mapper, read a pair's two parts through the bare fields `p` and `q`. It is hard to tell which one is the workout type and which is the exercise set list. The code should read the pair through its public first/second accessors, the same way across the codebase, so the mappers are readable and do not depend on opaque field names.

`WeekMapper.map` takes a pair of a `WorkoutTypeEntity` and a list of `ExerciseSet`. It passes the first part to `workoutTypeMapper` and iterates the second to build the day list. It then calls `firstOrNull` on the second part twice: once to get the level from the first set's schedule, defaulting to 1 when there is no first set or schedule, and once to get the position. All of this goes through `from.p` and `from.q`, which say nothing about meaning. I plan to switch each access to `getFirst()` and `getSecond()`. These return the same objects, so the mapping itself does not change.

I could reuse the local `sets` for the two `firstOrNull` calls. I am keeping the change to a one-for-one swap so the control flow stays as it is. The same swap applies wherever pairs are read. `SessionMapper`, `WorkoutMapper`, the audio-generation continuation and `DebugActivity` all read `p`/`q` the same way and switch together. A test should map a pair with sets and check the workout type, the number of days, and the level and position taken from the first set. It should also map a pair with an empty list and check that the level falls back to 1.